Across the chat card view holders, helpers are reached through two classes with unclear names. `ChatConfig2` supplies the current time and `ViewUtils2` resolves theme colours. The names do not say what each class is for, and the "2" suffix suggests a leftover second version of `ChatConfig` and `ViewUtils`. That makes the code harder to read and maintain. These helpers should be reached under names that describe their role: chat runtime state for the clock, and theme utilities for colour lookup. Behaviour must not change: colours, countdowns and action caching should stay exactly as they are.

This view holder calls two helpers whose names hide their purpose. In the constructor, and when action labels are bound, every tint goes through `ViewUtils2.getColor(context, ColorRes...)`. That covers the card background, the action list backgrounds with SRC_ATOP colour filters, the file provider parent, text and title colours, and the accent colour on action labels. Separately, `ChatConfig2.getCurrentTime()` serves as the clock. `getRemainingSeconds` computes the timeout minus the whole seconds elapsed since `startTime`, or 0 when `startTime` is not positive. When a client action is marked in progress, a new `ActionCacheEntry` is stamped with that same current time.

The problem is naming, not behaviour. Both helper classes sit next to `ChatConfig`, which this file and its siblings also import, and `ViewUtils`, which some of its siblings import. The "2" suffix tells a reader nothing about what is different. The colour helper is specifically about resolving themed colours from a context, so `ThemeUtils` describes it. The time source belongs to chat runtime state, not static configuration, so `ChatState` fits. I am making these two renames project-wide.

I could fold `getColor` into `ViewUtils` and `getCurrentTime` into `ChatConfig` instead. The existing code argues against that. `ViewUtils` still has its own role in the sibling holders, building rounded drawables via `createRoundedDrawable`, and `ChatConfig` supplies typefaces such as `getRegularTypeface`. Merging would inflate those classes and make the edit much larger than a rename. Keeping the classes separate under descriptive names is the smallest change that fixes readability.

The countdown arithmetic must be untouched, and that includes the cast to int, the division by 1000 and the `startTime > 0` guard. The point to watch is clock consistency. The time stored in `ActionCacheEntry` and the time read back in `getRemainingSeconds` must come from the same source. Otherwise a rebound row would show a wrong countdown or go negative early. Both call sites move to `ChatState.getCurrentTime()` together, so they stay paired. Colour lookups keep the same `ColorRes` keys and the same contexts, so dark and light theme resolution should not shift.

Beyond this file, the same import and call swaps are needed in `ChatCardViewHolder2`, `ChatCardLinksViewHolder`, `MultipleProductViewHolder` and probably every other user of the old names. The helper classes themselves must be renamed or moved with their package paths: `com.zoho.livechat.android.config` for the state class and `com.zoho.livechat.android.utils` for the theme helper. Any stray reference to `ChatConfig2` or `ViewUtils2` will fail compilation, which makes missed spots easy to find. Callers from Kotlin, reflection-based lookups or ProGuard keep rules probably still need a look.

Tests should pin down that nothing observable moved. One check: with a fixed current time and a `startTime` a known number of milliseconds earlier, `getRemainingSeconds` returns the timeout minus the whole elapsed seconds. It should return 0 for a non-positive start time and a negative value once the timeout has passed. Another check: a freshly created in-progress cache entry carries a start time equal to the clock value at creation. A light UI check that themed colours resolve the same under both themes would cover the colour path.